The repair progress screen, like the other property screens, still inherits from a base activity specific to the property section. It should share the app's common screen base so all screens behave the same and the separate property base no longer has to be maintained.

Today RepairProgressTwoActivity extends PropertyBaseActivity without importing it, so that base probably sits in the same package. The screen lists the steps of one repair: it reads the repair id from extra_payment_receiptid, loads the steps through request 656, and shows them with a BaseQuickAdapter over a list of JSONObject. The other property screens are moving to ScreenActivity in com.mimerel.propertyred.ui, including those that imported PropertyBaseActivity explicitly. Leaving this one behind would keep the old base alive for a single class. I could instead make PropertyBaseActivity a thin subclass of ScreenActivity, but that keeps an extra layer in place. Pointing the class straight at ScreenActivity with an explicit import is simpler.

The main risk is that this activity relies on protected helpers or lifecycle hooks from PropertyBaseActivity, such as title, back-button or request plumbing. I still need to check that ScreenActivity offers the same ones. A test should open the screen with a repair id and confirm that the steps load and display, and that the title and back navigation still work.